The start screen keeps running its delayed hand-off to the splash screen even after the user backs out of it, so the app can pop up again on its own after being left. When the hand-off does happen, the start screen also stays behind in the back stack. Leaving early should open nothing, and moving on should close the start screen.

Right now `Splace_Home` probably posts a delayed task that starts `Splash`, and nothing cancels it. If the user presses back and the activity is destroyed before the delay runs out, the task still fires and starts `Splash` from a dead activity. The existing test only checks that nothing starts before, and `Splash` starts after, the main looper idles for one second. It never checks that the start screen finishes, and the `Splace_Home` code probably does not call `finish()` after `startActivity`. I plan to call `finish()` right after launching `Splash`. I also plan to cancel the pending callback when the activity goes away, rather than only checking `isFinishing()` inside the task. Cancelling means the posted runnable no longer holds a destroyed activity, and the navigation never runs at all.

For tests, I add an `isFinishing()` assertion to the existing test. I also add a test that uses an `ActivityController`. It presses back, drives pause, stop and destroy, then idles the looper for five seconds and asserts that no activity was started. That pins the early-exit case, and the full lifecycle guards against the cancellation sitting only in one callback.